The accounting report that breaks sales down by category, tax and payment method leaves out the last sale in the result set. That sale never gets its payments attached and never shows up in the report or the totals, so the figures come in short. Every sale, including the final one, should be closed and counted exactly like the others.

The loop over `rs` builds up one sale in `move` and only closes it (attaches payments, computes totals, adds it to the output) when a row arrives with an `id` different from `move_enca_id`. After the final row there is no next row, so `while (rs.next())` simply exits and the last sale is never closed. That is the cause of the missing sale.

I could copy the whole closing block after the loop, but it is long and would drift from the original over time. Instead I'm driving the loop off a `fila` flag that I read ahead of time. The loop keeps going while there is a row or while a sale is still open (`move_enca_id > 0`). When there are no rows left, `enca_id` becomes -1. That can never equal a real sale id, so the existing "different id" branch closes the pending sale. After that I break out before any `rs.getX` call is made on an exhausted result set, and `rs.next()` moves to the end of the body. If the set is empty, `move_enca_id` stays 0 and the loop never runs. A test should cover a single sale, several sales, and an empty result, and check that the last sale's payments and totals appear.